The settings use case doesn't compile. It refers to a `Theme` type it never imports, and it calls `Observable.f`, which is unclear and not a real RxJava 3 operator. It should build and emit once immediately, then again on every theme change, so the settings screen can react to theme updates.

Right now `SettingsUseCase` declares itself as `UseCase<Unit, Theme>` and returns `Observable<Theme>`, but nothing in the file brings a `Theme` type into scope. Its stream is built with `Observable.f(Observable.just(Unit), appXSettingsManager.themeChanges)`, and I can't place that call in RxJava 3's public API. The intent is clear from the KDoc, which says the stream rereads the theme settings on changes. That means starting with one tick and then following `themeChanges`, which is exactly `Observable.merge`. I'll import `constants.ThemeSettings as Theme` so the existing signatures resolve without renaming them. This is the same alias the sibling use case file gets. I'll also switch to `merge`, matching `ThemeSettingsUseCase`.

The shared `UseCase` interface is also changing. It now takes `Type : Any` and returns `Observable<Type>`. `ThemeSettings` satisfies that bound, but I still need to check that whatever this use case maps each tick to is non-null. A test should confirm that one value arrives on subscribe and another after `themeChanges.onNext(Unit)`.